Several Robolectric tests (help center, settings logout warning, earning detail, delete account) open the main screen in the same way. Each one saves a vehicle profile, assigns a job, pauses the choreographer, builds EnterpriseActivity and waits for the nav host fragment. That block is copied into every test, and the delete-account test even carries its own copy of the idle-wait loop. I want one shared way to reach a hosted main screen from a signed-in user, so these tests stay consistent and new ones do not copy the boilerplate again.

Right now each test that needs the main screen repeats the same five steps. It calls strideGuideApi().saveProfile with vehicle_yes, then legacyProfessionRepository().updateProfessionsSingle(listOf(1)).blockingGet(), then ShadowChoreographer.setPaused(true). It builds EnterpriseActivity with Robolectric.buildActivity(...).setup(), and finally idles until supportFragmentManager.findFragmentById(R.id.nav_host) is non-null. DeleteAccountFragmentTest has its own private idleUntil too: 1000 rounds of a 10 ms sleep plus a looper idle. That duplicates the shared idleUntil in the stride_guide test helpers, which already holds the sign-in and viewComponent helpers.

I'll put an extension on UserComponent next to idleUntil in that helper file. It runs these steps and returns the activity, so callers write user.mainScreen() whichever way they hold the component. I'm making it an extension on the component, not a function that reads app.userComponent itself, because some tests keep a local `user`. This way the caller decides which session it uses. saveProfile is a suspend call, and the callers already sit inside runBlocking, but the helper should still be callable from plain code, so I wrap that call in runBlocking there. The nested runBlocking inside the tests' runBlocking should be fine on the test thread. The KDoc should say the choreographer is left paused, since callers rely on frames not running by themselves.

Each caller then drops its imports of EnterpriseActivity, Robolectric and ShadowChoreographer. DeleteAccountFragmentTest also drops its private idleUntil along with the Looper and Duration imports, and imports the shared one. The shared idleUntil allows 30 s at most, which probably fits within these tests' timeouts. These tests already cover the helper: each one still has to reach its screen (help list, logout container, delete-account button, the earning form) after calling it, so no new test is needed.